On the home screen, when a pull-to-refresh gets a response that the server marks as failed, the error toast appears but the refresh spinner keeps turning forever. The spinner should stop whenever a refresh ends in a rejected answer, so the screen does not look stuck.

In MainFragment, each request callback's onSuccess checks portal.isOK(). When the check fails, it only shows a toast: getString(R.string.er_sys) for the system-config call and portal.getMsg() for the other one. The success branch goes on to other work, and the spinner probably stops there or in a later call in the chain. The failure branch just returns, so swipe stays refreshing. A transport failure behaves differently: the test already sees the spinner stop on a timeout. It is only the server-side "not OK" reply that leaves it spinning.

I could stop the spinner in a shared finish hook, but that might cut a chained refresh short while later requests are still running. Stopping it only in the two rejection branches keeps the success flow as it is. The test should start a refresh, let the menu reply arrive, and point the navigation request at a path the server rejects. It should then check that the server's message is toasted and that isRefreshing() is false.